The cache loading code on the main screen gets its host activity through a fragment method named `i()`. It is unclear what that method is, so the code is hard to read. I want this code to use the standard way of getting the fragment's activity, like the other fragments are being moved to. Reading the cached "mainCach" data and refreshing the UI should work exactly as before.

`CacheLoadRunnable.run()` reads the "mainCach" JSON through `PreferenceUtils.get`, using the fragment's activity as the context. It parses the JSON with Gson into the fragment's data and then posts a `CacheUpdateRunnable` through `runOnUiThread`. Both the context and the UI-thread hop come from `fragment.i()`. Its name says nothing about what it does. The same pattern shows up in `MainDataParser` and `MyLessonAllFragment`, which are being moved to `getActivity()` at the same time, so I'll make the same swap here.

Before I swap, I need to confirm that `i()` only returns the host activity and has no hidden guard or side effect. If it does have one, replacing it would change behaviour. The runnable runs off the main thread, so the activity can be gone by the time it gets there. The existing catch covers the parsing and the `runOnUiThread` call, but not the `PreferenceUtils.get` read that comes before the `try`. A test should check that cached JSON is read under the "mainCach" key and that the update is still posted to the UI thread.